Several auth-flow classes set or check activity results with a bare -1 and need a comment to explain that it means "OK". I'd like them to use the named Android result constant instead, so the intent is obvious and the code stays readable and consistent.

In BackupRestoredConfirmAction, the dialog callback calls setResult(-1) on backupActivity. A comment there explains that -1 is Activity.RESULT_OK and that the activity is only given a result, not finished. The same magic number turns up in RegisterStateCollector, ProfileUpdateObserver, LoginResultCallback and ProfileImageResultCallback. Each one relies on a comment to decode it. I'll replace every -1 with Activity.RESULT_OK, add the android.app.Activity import, and trim the comments so they no longer restate the value. In this file I keep the note that the activity is not finished.

RESULT_OK equals -1, so behavior stays identical: the same result codes are set and compared. In LoginResultCallback and ProfileImageResultCallback, the local `int i = ...requestCode` is read and never used, so I'll drop it while I'm there. A test here would only confirm that confirming the dialog sets RESULT_OK without finishing backupActivity.